Across the help and console JSP pages, the always-on local that gates the "Page Profile" link goes by unrelated, misleading names. Examples are bPerfs, isSecured, logoutPerformance, LoginFlag, printDebugSQL and doAuthHead. Readers mistake it for a security, login or debug switch. Each page should use one name for it that says it only controls showing the profile link. Behaviour stays exactly the same.

In this page a local `bPerfs` is set to true near the top. Later, after the perf log is dumped, it is ANDed with the check that PERF_POPUP is in the session to decide whether to print the profile button. It is never reassigned, so the flag has no effect and the session attribute alone decides. The name says nothing about that purpose. The sibling pages use their own odd names for the same flag, such as isSecured, started, new_page, LoginFlag and bAllowMessagePopup, and some of those suggest security or login logic that does not exist. I'm renaming it to `showProfile` everywhere for consistency. I'm keeping the flag instead of deleting it, so the edit stays a mechanical rename with no change to the condition structure.

In this file the flag is declared once and used once. The comment above the check also names it, so I update the comment along with the condition. Some pages declare it as an int compared to 1 or 0, and those keep their type and comparison. For each page I still need to confirm that `showProfile` does not already name another local in the same scope. A test should pin down that the button appears only when PERF_POPUP is set, on every page.